The RTGS transaction history screen checks its inputs and logs errors through helper classes with unclear one-letter names, such as j_2, c_2, a_2 and k_2, imported from support-library and androidx packages where they do not belong. A reader cannot tell what these calls do without tracing them, and the imports tie this fragment to classes outside the app's own code. The validation and error logging should read plainly and use the app's own error-logging facility. What the user sees, including the placeholder check, empty-date messages and request arguments, must not change. The IMPS history screen needs the same cleanup.

In RTGSTxnHistoryFragment, tapping the statement button runs a chain of checks before the request goes out. j_2.f(accountDropDown, "Account Number") detects that the drop-down still shows its placeholder. c_2.b(startDateEdit) and c_2.b(endDateEdit) appear to return the field text, which is then trimmed and tested for emptiness. androidx.appcompat.widget.a_2.b(accountDropDown) supplies the account string passed to getRTGSTransactions. In the JSON catch block, a_2.d(e, k_2.d(""), Constants.LOGKEY) logs the exception. None of these names says what it does, and all of them live in android.support.v4.media, androidx.activity.result and androidx.appcompat.widget, which have nothing to do with this screen.

I plan to inline each helper at its call site. For the placeholder check I read the drop-down text, trim it, and compare it to "Account Number" with ignoreCase. For the dates I read text.toString() and keep the existing trim { it <= ' ' }. For the request argument I pass the trimmed text. For logging I call the app's ErrorLogger.logError with the same exception, an empty StringBuilder and LOGKEY. I could keep tiny local wrappers with clearer names instead, but the expressions are short and inlining shows exactly what gets compared. The catch is that my reading of each helper's behaviour is inferred from its call site. I still need to confirm that j_2.f is case-insensitive and trims, and that a_2.b trims, so the request value and the placeholder match do not drift. The views are nullable, so I use !!. That should hold because the fields are bound in onCreateView before any click can arrive, but I want to check that.

IMPSTxnHistoryFragment uses the same helpers in the same way and gets identical treatment. After that, the unused imports go. Tests should pin down three things. A placeholder in any letter case or with surrounding spaces blocks the call with select_account_num. Whitespace-only dates show Start_date or End_date. Valid input passes the trimmed account number to getRTGSTransactions.